The VIP level chart has two drawing problems. The level points are drawn once for every entry in the point data list rather than once per level, so the dot count depends on how that list was built instead of on the chart's levels. Each threshold in the value list is read by the same index, so a value list shorter than the point data list can break drawing. Separately, each bar's gradient is worked out across the whole canvas, so bars in different positions show different colours. Points should follow the levels, and every bar should start in its own start colour.

Right now drawPoints loops from 0 up to pointDataList.size() and, for each i, sets the point paint from mPointDataList.get(i).getStartColor(). The comment near mPointValueList says the threshold list is read by index for every point entry, so its required length follows the point data list, which is 8 today. The public setter setMPointValueList does no size check and only warns that 8 entries are needed. That ties the drawing to list lengths rather than to the chart's level range. The points correspond to levels 0 through mLevel, the same range setDataValue probably takes, so I bound the loop by mLevel + 1. The default thresholds have 8 entries, which I expect matches mLevel + 1. I update the comments on the value list and on the setter to state the mLevel + 1 requirement. mPointDataList still has to hold at least mLevel + 1 entries, and I need to confirm where it is filled.

For the bars, the LinearGradient starts at (0, 0) and ends at rectF.right, rectF.bottom, which are canvas coordinates. So the part of the gradient a bar sees depends on how far the bar sits from the origin. Bars further right or lower never show their start colour at the top. I could keep the gradient fixed and move it with a local matrix or by translating the canvas. The simpler route is to start the gradient at rectF.left, rectF.top, since rectF already holds the bar's bounds. Then every bar runs from its start colour at its top-left to its end colour at its bottom-right. CLAMP tiling still covers any pixels past the ends.

Tests should check that drawPoints draws exactly mLevel + 1 points even when mPointDataList holds more entries. They should also check that the shader set for each bar begins at that bar's own top-left corner rather than at the canvas origin.